When the app starts with a token already saved in preferences, the search tab probably fails on open because the station database is used before it exists. It should bring the station list up to date and stay usable however the token got there.

Right now the fragment creates stationTask, reads prefs and runs the rest of its setup. Only after the depart date text is set and hideReturnDate() runs does it assign stationDb = new AppDatabase(getActivity()). Anything in that earlier stretch that reaches stationDb sees null. The likely case is the path taken when a stored token is found, which goes on to check or refresh the station list. A fresh install may get past this because the token fetch is asynchronous and the field is set by the time it returns. A stored token skips that wait.

I could add null checks where the database is used, but that would hide the problem and leave stations not updated. Creating the database at the start of setup, next to stationTask and before prefs is read, fixes the order for every path. Other uses of stationDb later in the method still need a look, but they only gain from an earlier assignment. A test should save a valid token, open the launcher, and check that the nine stations load and the token is kept. A second test should confirm that an expired token is still dropped.